In the function grid, an icon that was resized to the fixed size keeps that size after its view is recycled for an item that does not use the fixed size. Non-fixed items should always show their icon at the size set in the item layout, so the grid looks right while scrolling or refreshing.

At present, onBindViewHolder calls resize on holder.imageView with a 42dp size (converted through DensityUtil.dp2px) when item.imageFix is true. It does nothing in the other case. RecyclerView reuses holders, so a holder that once showed a fixed-size item keeps those altered layoutParams. A later item without imageFix then gets an icon at the wrong size. The cause is the missing reset branch. Any per-position change to view state in a recycled adapter has to be undone in the opposite branch.

I'll read the image view's layoutParams width and height once, when the holder is created, before any binding changes them. I'll keep them on the holder, falling back to WRAP_CONTENT if the params are null. In the else branch I'll write those values back and reassign layoutParams so a layout pass is requested. I'm not hardcoding a size, so the XML stays the single source. A test should bind a fixed item and then a non-fixed item to the same holder, and check that the original dimensions come back.